The names in the task row's item-drawing code do not match what the values are. In DateItemLambda, the field called selectedItem is really the whole tasks state, selectedItemState is the current selection, onItemClick is the selected-id holder, and the two colour fields are really the marked-card and default-card colours. LazyRowContent has the same problem: "mode", "startDate", "scrollState" and "endDate" hold tasks, colours and the selected id. The names and one comment mislead anyone reading or changing the row. I want names that say what each value is, with the same behaviour.

DateItemLambda is the four-argument composable lambda that draws one task card. It takes the task at the given index from its list and lifts it by -10 when the selection's id matches the task's id. It picks one of two colour sets depending on whether task.marked equals calendar.getTimeInMillis(). It also remembers a DaysCountUpdater click handler, keyed on one state holder and the task. All of that is right. The trouble is that nearly every field is named after something it is not. The field called selectedItem is passed straight into composer.f(...) as the click-handler key, and LazyRowContent fills it with the tasks MutableValue. So it is the tasks state, not a selection. The field called selectedItemState is the one whose value is read as a Task to compare ids, so it is the selection. onItemClick is not a callback at all; it is the ListPosition that LazyRowContent currently calls endDate, which is really the selected id. The two colour fields only choose between marked and unmarked cards.

The cause is the upstream naming. LazyRowContent stores its constructor arguments under names like mode, startDate, scrollState, state, endDate and scope. Those say nothing about tasks, card colours, selection or the adding flag. DateItemLambda then got names that guess at roles from call sites. The comment "recreated when either the selection holder or the task changes" shows the confusion, since the key it describes is the tasks state.

I am fixing this by renaming, not by reordering or restructuring anything. Both classes keep their constructor parameter positions exactly. LazyRowContent still passes tasks, calendar, the first ListState, the second ListState, the tasks MutableValue, the selection MutableValue and the ListPosition, in that order. DateItemLambda's parameters become tasks, calendar, markedColors, defaultColors, tasksState, selected and selectedId. DaysCountUpdater still receives task, then the tasks state, then the selection, then the selected id, in the same positions as before. Reordering parameters to match the field declaration order would read nicer, but it would bring in a chance of swapping two values of the same type, v0_2 or l0.n_2, without the compiler noticing. I also give invoke's raw Object parameters descriptive names and rewrite the click-handler comment to say "tasks state".

The edge I have to watch is exactly that same-type swap. tasksState and selected are both v0_2, and markedColors and defaultColors are both l0.n_2. A slip in either pair compiles and quietly changes behaviour. It would key the remember on the selection instead of the task list, compare ids against the list, or invert the marked colouring. So I check each assignment against its caller one by one. The local that shadows this.selected in invoke has to keep reading the same field as before.

On the LazyRowContent side the fields become tasks, markedColors, cardColors, selected, selectedId and adding. The construction of the item content should pass this.* directly instead of copying into misnamed locals. The PickerItemContent construction that follows still needs a look, so that it receives the tasks state, the second colour list, the adding state and the selected id in its existing positions. Other callers of these constructors probably exist only in this row, but I should confirm that.

A test should show that nothing changes in behaviour. The selected card gets the -10 offset and the others get none. A task whose marked equals the calendar millis uses the first colour list and the rest use the second. Clicking a card builds a DaysCountUpdater that sees the tasks state, the selection and the selected id, and updates them as before. The handler should be recreated only when the tasks state or the task changes.